The reward interstitial ad is typed through a generic, memberless marker interface whose name says nothing about what it stands for. The registry, loader and shower all pass it around under that vague type. The type should say plainly that it is the reward interstitial's API, so the code is easier to read and keep straight.

Today RewardInterstitialAdBase implements AdMarker, an interface with no members whose only job is to tag types. AdRegistry.getRewardInterstitial returns AdMarker, and both RewardInterstitialLoader and RewardInterstitialShower store the result in an AdMarker before casting it to RewardInterstitialAdBase. The reward slot next to it in the registry uses another opaque type, EventTag. Nothing in these names ties them to the ad kind they hold.

I am renaming the marker in place to RewardInterstitialAdApi, and EventTag to RewardAdApi, rather than adding new interfaces beside the old ones. Keeping both would leave two names for one thing. The interface stays empty, so behaviour does not change: the null check, the cast to RewardInterstitialAdBase and the -50 and -30 rejections all stay as they are. Every reference has to move together: this class's import and implements clause, the registry field and getters, and the loader and shower locals. Anything else that implements or references AdMarker or EventTag still needs a look. A compile, plus the existing load and show tests, is enough to pin this down.